Audio device additions and removals are currently reported to a separate config listener on AudioDeviceMonitor. The updated audio configuration should instead reach the media context that owns playback, so device changes take effect where audio is actually handled.

Right now AudioDeviceChangeCallback, in both onAudioDevicesAdded and onAudioDevicesRemoved, reads owner.configListener and, if it is non-null, passes it a freshly built buffer from AudioDeviceMonitor.createAudioConfigBuffer(owner.audioManager). The buffer describes the full current device set, not the delta, so both callbacks behave identically. The monitor is moving to hold a mediaContext reference instead of a config listener, so the callback has to follow. I keep the structure as is: same null guard, same buffer construction, same mainThreadUpdateAudioConfig call, just aimed at owner.mediaContext.

The null check still matters because device events can arrive before a media context is attached or after it is cleared; in that case changes stay ignored, as today. Other things need a look: AudioDeviceMonitor's field and setter, and whoever previously registered the config listener, probably moving to setting the media context. A test should confirm that add and remove both deliver the full-set buffer to mediaContext, and that nothing happens when it is null.